IMAllChannel still uses an unclear scheduler call and reads the result entity's success flag under a name the entity no longer exposes in that form. The class should build against the current APIs and still route success and failure to the listener exactly as before.

IMAllChannel subscribes its conference request with Schedulers.b(), a name that does not say what thread it runs on. It then reads entity.success in two places: the subscriber lambda and dispatchResult. Both places pass conference to onSuccess or error to onError, and a null payload reaches no listener. I want the scheduler named plainly as Schedulers.io(). I want the flag read as isSuccess. That is probably how the success property on RTSRxEntity is exposed now, perhaps because it turns into a Kotlin-style boolean accessor or because that class changes alongside this one.

I am keeping the branching and the null-skipping exactly as they are. Only the names change, not the behaviour. Other callers of RTSRxEntity probably need the same rename, so I still need to look for them. A test should check three things: a successful entity with a conference calls onSuccess, a failed entity with an error calls onError, and a null conference or error calls neither.